When a downloaded video can't be deleted, the delete flow still goes on as if it worked: it broadcasts a media rescan and probably removes the entry from the list. The undeleted file then disappears from view until the next reload. A failed delete should leave the item listed, and the dialog should still close.

Right now the listener tries three ways to delete: file.delete(), then the canonical file's delete(), then the activity's deleteFile on the name. After that it never checks whether any of them worked. It goes straight on to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the MediaScannerConnection scan, and probably on to the adapter removal after them. So a file that survived all three attempts is treated as gone. The cleanest fix is a single check after the last attempt: if file.exists() is still true, throw an IOException. The existing catch below already handles failure by closing the dialog, so I don't need a second error path or a boolean threaded through the code.

The position contract stays as it is, because nothing is removed on failure. The other DeleteConfirmListener needs the same guard on deletingFile. A test should make the file undeletable, confirm the delete, and assert three things: the item is still in the adapter, the file still exists, and the dialog has closed.